Every call to the View extension `attachFeedback` must pass a feedback config, even when the caller only wants the standard behavior. Callers should be able to attach feedback with no arguments and get the default preset. This cuts boilerplate at call sites that all repeat the same config.

Right now `View.attachFeedback` requires a `config: OHFeedbackInteractionConfig`, while `onLongPress` and `waitForAnimation` already have defaults. So the config is the only thing that blocks a bare `view.attachFeedback()` call. The project already has `OHFeedbackPresets.defaultPreset`, and I'd make that the default value for the parameter. I'd rather do this than add a separate no-arg overload, because a default keeps one entry point and matches the style of the other parameters. I'll also note the default in the KDoc.

Existing callers that pass a config keep working unchanged. Positional calls are unaffected because the parameter order stays the same. I still need to check whether `defaultPreset` is a stable value or is built on each access. Since it's a Kotlin default, it is evaluated at each call that omits the argument, so a costly getter would matter. A test should confirm that a call with no arguments applies the same effects as passing `OHFeedbackPresets.defaultPreset` explicitly.